The GraphQL adapter code in app.graphql.adapter and adapters is written against opaque library names: b_2, d_2, k_2, f_2 and g_2, with calls like writer.i1 and d_2.d(…). It is hard to read and hard to maintain. Rewrite these adapters, starting with StartPhaseMutationAdapter, against the real Apollo Kotlin runtime API. Serialization must stay exactly as it is, so the wire format sent to the server does not change.

Right now StartPhaseMutationAdapter implements b_2<CreateNextRoundV2Mutation>. Its fromJson throws through error("Input type used in output position"). Its toJson writes the key "startPhaseInput" with writer.i1, then serializes value.startPhaseInput through d_2.d(TimerInputAdapter, false, 1, null). It mirrors StartPhaseArgsAdapter, which does the same for StartEventV2Mutation. The naming is unclear. Other files use b_2 in the Adapter role and k_2 for CustomScalarAdapters. f_2 and g_2 are the JSON reader and writer. d_2.d(X, false, 1, null) reads as a default-argument call to wrapping X as an object adapter. So the faithful translation is Adapter, JsonReader, JsonWriter, CustomScalarAdapters, writer.name, and TimerInputAdapter.obj(), using obj's default buffering flag. I could reach for obj(true) as in CreateNextRoundV2Adapter, but the false argument here says no.

The decode side keeps throwing the same message. Only the types in the signature change. This adapter and StartPhaseArgsAdapter must change together, along with TimerInputAdapter, CreateNextRoundV2Adapter and RoundFieldsAdapter, so that every adapter speaks the same Adapter interface. The mutation's data class names also move to Data and CreateNextRoundV2, so those references probably need a look across the project. A test should serialize a CreateNextRoundV2Mutation and check two things. First, the output contains a single startPhaseInput object with eventId. Second, timerId appears only when it is Optional.Present. fromJson should still throw IllegalStateException.